Two response checks in BTS_Flow_Helper compare the response code against a bare 200. A reader has to know that this means HTTP OK. The checks should use the standard named HTTP status constant so the intent is clear, with behaviour left exactly as it is now.

Two callbacks gate their success path on the literal 200. The profile fetch casts the result to UserProfileModel and reads the birth date. The opt-in callback in onPostExecute stores the "is bonus member" shared preference. On a null or non-200 response neither runs its success branch. The number works, but it says nothing on its own. I want both sites to say "HTTP OK" through a name instead of a magic value.

I could add a private constant in this class, but the JDK already defines one in java.net.HttpURLConnection, HTTP_OK. Its value is 200, so the comparisons stay identical. The null guards and the short-circuit order stay the same. The file needs an import of java.net.HttpURLConnection; I still need to check whether it already has one. I should also look for other bare 200 checks in the file so the style stays consistent. Since behaviour is unchanged, existing tests should pass as they are. Any test should still confirm that 200 takes the success branch and that null or any other code does not.